When a file picked from a content URI is imported into the track folder, a failure partway through the copy leaves the input and output streams open. Either stream stays open. Both should be closed however the copy ends, so failed imports don't leak file handles.

Right now the import task casts the result of openInputStream to a FileInputStream. If that is non-null, it opens a FileOutputStream on the target, which truncates any existing file of the same name. Then it calls FileUtils.WriteBuf and closes both streams by hand. Those close calls run only on the success path. If WriteBuf throws, or the FileOutputStream constructor throws, execution jumps to the IOException catch and skips them. A constructor failure leaves the input open, and a copy failure leaves both open. The same pattern is being fixed in the DB list copy loop.

I'll use nested try-with-resources, with the input as the outer resource and the output inside the null check. Both are then closed in reverse order on every exit, and the existing catch still reports the failure. try-with-resources tolerates a null resource, so the null check on fis keeps its meaning. A finally block with manual null-guarded closes would work too, but it is noisier and can hide the original exception. A test should confirm that importing still overwrites a same-named file with identical bytes.